Unmarshalling XML from the LibraryElement namespace does not read the contents of an `InterfaceList` element properly. Once the opening `InterfaceList` tag is consumed, its children (`EventInputs`, `EventOutputs`, `InputVars`, `OutputVars`, `Sockets`, `Plugs`) and any text, attributes or the closing tag go to the wrong handler. As a result the interface data of function block types is not populated, or parsing fails. Documents with a valid `InterfaceList` should load fully, with every child section and an empty list handled correctly, so that tools built on these bindings see the declared interface.

The nested `Unmarshaller` in `InterfaceListImpl` is a state machine. In state 1 the opening `InterfaceList` element has been consumed, and every event arriving there is handed to a freshly spawned child handler before moving to state 2. State 2 waits for the closing `InterfaceList` tag, and state 3 reverts to the parent. The child handler is built as `((InterfaceListImpl) InterfaceListImpl.this).new Unmarshaller(context)`. With a qualifying expression typed as `InterfaceListImpl`, that names `InterfaceListImpl.Unmarshaller`, which is this same element-level handler again. So the content of the list is given to a handler that expects another `InterfaceList` start tag rather than the list's body.

What the spawn should produce is the handler for the content model. That is the `Unmarshaller` nested in `InterfaceListTypeImpl`, which `InterfaceListImpl` probably extends, since the element class wraps the type class. In Java, `outer.new Inner(...)` resolves `Inner` from the static type of `outer`. The simplest correct form is to keep the same outer instance, `InterfaceListImpl.this`, but cast it to `InterfaceListTypeImpl`. That selects the type's inner `Unmarshaller` and binds it to this object, so parsed children land in the fields the element inherits. The other list classes get the same treatment. `FBListImpl` casts to `FBListTypeImpl`, `EndpointListImpl` to `EndpointListTypeImpl`, and the fbmanagement `InterfaceListImpl` to its own `InterfaceListTypeImpl`. Doing the same here keeps the generated bindings consistent.

I could try a plain `new Unmarshaller(context)` or a fully qualified nested-class name instead. An unqualified name inside this inner class still resolves to the element's own `Unmarshaller`, which is the bug. The type's handler is also an inner class and needs an enclosing instance, so the qualified `outer.new` form with a cast is the direct way to reach it while keeping `this` as the target.

Every state-1 path has to change, not just the element branches. That covers each named child branch in enter-element and the fallback spawn after them. It also covers leave-element, which matters for an empty `<InterfaceList/>` where the first event in state 1 is the close. Enter-attribute, leave-attribute and text in state 1 need it too. If any one of these is missed, that input shape still breaks. The branches are duplicated in pairs with identical conditions, so the second of each pair never runs. I leave that structure as is and only fix the spawned handler, so behavior elsewhere stays untouched. States 2 and 3 do not change.

The hunks here are one file of a wider sweep. I still need to check the remaining element classes in both namespaces for the same self-spawning pattern. I also need to confirm that each `...TypeImpl` actually declares an accessible inner `Unmarshaller`. Otherwise the cast compiles to the wrong class or fails.

A test should unmarshal an `FBType` or a bare `InterfaceList` in the LibraryElement namespace that contains each child section. It should assert that the event and variable lists, sockets and plugs are populated. It should also cover an empty `InterfaceList`, to exercise the leave-element path in state 1, and one whose first child is not in the listed set, to exercise the fallback. Each case should unmarshal without a validation or unexpected-element error, and a marshal round trip should reproduce the input.